Computing keyboard row height should not depend on a helper class under com.facebook.internal, which is meant for the widget renderers. The keyboard layout code should round the scaled key height through the standard Kotlin math function, with row heights unchanged.

KeyRow's constructor sets idStep, the row height, by multiplying res.getDimension(R.dimen.key_height) by the parent KeyboardLayout's scale and passing the result to CharUtils.roundToInt from com.facebook.internal. That class is meant to give the widget renderers Kotlin's digitToInt and roundToInt under names they call, and its roundToInt simply calls MathKt.roundToInt. So keyboard layout code depends on a widget utility for nothing more than one rounding call.

I will import kotlin.math.MathKt and call MathKt.roundToInt directly, dropping the com.facebook.internal import. Because the wrapper delegates to that same function, behaviour stays the same. Ties still round toward positive infinity, and a NaN product still throws IllegalArgumentException. baseId and currentId are unaffected. A test should confirm the documented example still holds: a key_height of 48.0 at scale 1.5 gives a row height of 72. It should also cover one non-integer product to confirm the rounding.